Starting chat crashes or silently does nothing when the token request comes back without a token, for example an error reply or no reply at all. In those cases the user should see the same chat-start failure message that an empty token already shows, not a crash or silence.

In the RongCloudUtil callback, when `json` is non-null, the code calls `json.get("token").getAsString()` directly. If the server answers with an error object that has no "token" field, `get` probably returns null and the call throws a NullPointerException inside the callback. When `json` itself is null, the method just falls through, so the user gets no feedback. Only the non-null, empty-token path reaches the `ToastUtil.showShort` failure toast.

I want every failure to end in that same toast. I'll check `json.has("token")` and treat a missing field as a null token, so it flows into the existing `TextUtils.isEmpty` branch. That keeps one failure path instead of adding a try/catch. For a null `json` I'll add an else branch that shows the same toast. A "token" field that is present but JSON null could still throw in `getAsString`, and I'll look at whether the server can send that. Tests should cover four replies: a valid token calls `connect()`, while an empty token, an error object without a token, and a null reply each show the failure toast and do not crash.